The animatable value classes in animation.keyframe still import from the old animation.content, keyframe and model packages. They need to compile against the com.airbnb.lottie packages. For the mask value specifically, its keyframes should carry GradientColor and be turned into a gradient color animation, not MaskData.

Today AnimatableMaskValue extends BaseAnimatableValue<MaskData, MaskData>. It takes a List<Keyframe<MaskData>> and, in createAnimation, wraps the stored value in a MaskKeyframeAnimation through a raw List cast. Four of its five imports point at the old packages. The sibling classes are moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.model. Once they do, this file has to follow, or it stops resolving.

I am retyping both generic parameters and the constructor argument to GradientColor, and returning a GradientColorKeyframeAnimation from createAnimation. A lighter fix would keep MaskData and only swap import paths, but I am taking the GradientColor pairing instead. I keep the raw cast and the raw BaseKeyframeAnimation return type as they are, so unchecked casting still hides any mismatch between keyframe type and animation type. Callers that build this class with mask keyframes probably need to change too. A test should build the value from GradientColor keyframes and check that createAnimation returns a GradientColorKeyframeAnimation.